Two things in the phone-files flow are broken. The picture viewer offers only some of its items: Menu, Zoom and Confirm are missing, and the right soft key does not let the user confirm and leave. Previous, Next and Left ignore the picture's size. Separately, after one clip has been saved, choosing another clip from the browser is never uploaded. It should reach the album and end with the saved message, like any other clip.

Today `ImageViewScreen` builds `menuCommand`, `zoomCommand` and `confirmCommand` but never adds them to its menu. So the right soft key, which falls on the last item, cannot reach Confirm. I will add Menu first, Zoom after Left, and Confirm last. In layout, Previous and Next become enabled only when the picture is taller than the screen minus `barHeight`, and Left only when it is wider than the screen. For the second problem, `Navigator.openSaved` only calls `registerPath`. When `VideoPreviewForm.isSaved` is set, a newly chosen clip is probably never uploaded, so no `mediaSaved` answer comes back to end the wait. I want it uploaded like any other clip. The simplest source for the file is the browser that opened it. I will keep the last `FileBrowser3` from `openFiles` and read its selected entry, rather than change `openSaved`'s signature, which its callers rely on. Any failure while reading falls back to `fileReadFailed`.

The tests should pin this down. For a small `pic.png`, the viewer's labels and enabled states read in order as Menu, disabled Previous/Next/Left, Zoom, Info, Confirm. This assumes options stay hidden in the test setup. Key -7 should raise the confirm dialog, and -5 should return to the buddy list. The clip test resets `VideoPreviewForm` state, saves `clip.3gp` once, closes the dialog and chooses it again. It then waits until the album holds exactly one more item of that name and the saved message is showing. The count matches the name between pipe separators, quoted, so similar names don't match.